The comments in MyBuysActivity restate what the code beside them already says. The pull-to-refresh branches, the shared condition passed to the task, the result-activity reload and the always-run cleanup are all narrated line by line. This adds noise and can drift from the code. The file should keep only comments that explain something the code cannot say itself, such as the header offset in the item click handler.

Today the activity carries several narrating comments. One explains that a header pull reloads from page 1 while a footer pull fetches the next page, directly above the isHeaderShown/isFooterShown checks. Another notes that getBuyListTask receives the shared condition object. A third says onActivityResult reloads with the progress box when a detail screen reports a change, right above doRefresh(true). A fourth says onRefreshComplete and progressBox.dismiss always run. Each one paraphrases the statement under it and adds nothing a reader would miss. The comment in onItemClick is different because buyList.get(position - 1) looks like an off-by-one without context. Its current wording only restates the arithmetic ("position 1 maps to buyList[0]") and does not give the reason.

I'll drop the narrating comments outright rather than trim them. Rewording would keep the same redundancy. In onItemClick I'll replace the comment with a short note that position 0 is the list's header view, which is the actual reason for the minus one. This assumes the offset comes from the pull-to-refresh list adding a header. I should confirm that against how actualListView is obtained before relying on the wording. Behaviour does not change, so no test needs updating beyond making sure the file still compiles.